In the add-customer dialog, typing a single word with stray spaces (such as " john ") prefills the first name with those spaces still attached. The zip code field's error also stays on screen after the user fixes it and saves again. Both should be clean.

When the dialog opens with search text, it checks `txt.trim().indexOf(" ")==-1` to decide whether the input is a single word. In that case it passes the raw `txt` to `etFirstName`, so leading and trailing spaces survive. The multi-word branch already trims before splitting. Passing `txt.trim()` in the single-word branch makes it match. An empty or all-space input then gives an empty first name, which the existing empty-string check should still catch.

On save, the handler clears `isErrorEnabled` on `tlFirstName`, `tlLastName` and `tlPhone` before validating. `tlZipCode` is left out, so an earlier zip error probably sticks after the field is corrected. I'll reset it with the others. A test should check that " john " prefills "john", and that a zip error clears on a later valid save.